A product's ratings screen, reached from HomeActivity's showRatings, needs its view model wired up before it can work. It should show the star summary, the paged list with the photo filter and sort order, and the ways to rate the product. The fragment has to be injectable from the home section of the fragment component like the other screens.

The new RatingsFragment calls appComponent.fragmentComponent().inject(this) in initViews. It expects its assistedFactory to be set so it can build the RatingsViewModel from its RatingsPayload. FragmentComponent's home region is empty today, so nothing sets up the ratings fragment. I'm adding an inject overload that builds the dependencies from the first component. That means a GetUserInfoUseCase on userApi and one RatingRepositoryImpl on dispatcherIo, appInfo and sweetLifeApi. The filtered, per-shop, paging and by-user loaders all share that repository and user. The order preferences and the sort saver read settingsPrefs, and appEventsSource comes from the client component. RatingsViewBinder.bind then hands the payload through as the last argument.

I build the repository once per inject and don't share it across screens, which follows how the other injections in this class are probably done. The Robolectric test should pin down three things against the stub backend. The average reads "4.0", the rate button is visible, and the list shows two ratings that drop to one when "only with photo" is checked.